The subscription-cancelling helper in SubscriptionHelper goes by the name `cancel2`. The name says nothing about what it does and reads like a leftover. Operators should be able to call it simply as `cancel`, with exactly the same behaviour, so the code reads naturally.

Every operator tears down its upstream through `SubscriptionHelper.cancel2`. In FlatMapFlow that happens in the inner `dispose`, in `disposeAll`, and when `mapper.apply` throws. The other operators do the same: ObserveOnFlow, FirstFlow, SubscribeOnFlow, ConcatArrayFlow, ConcatFlow, ResumeOnErrorFlow and DisposableSubscriber. The comment on `disposeAll` explains what the helper does. It swaps upstream for the no-op sentinel, so a later request on upstream does nothing.

The semantics are fine; only the name is the problem. So I am renaming the helper rather than adding a second entry point. Keeping both names would leave two ways to do one thing. I'll go through every call site, including operators in other files, update the `disposeAll` comment so it names `cancel`, and then check SubscriptionHelper itself. If some other `cancel` overload is already there, its signature and meaning need a look before anything is folded together. Tests should pin down that after dispose or cancel, upstream is cancelled once and any later request on the reference is a no-op.